When a login fails on the carrier login screen, the toast should show a readable message for the server's error code. A failure with an unrecognised code should fall back to a generic "action failed" text. The success path should also match the new login result type.

Today showLoginFailed calls ToastUtil.showToast with errorMsgCode.intValue(). That treats the error code as if it were a string resource id. A server error code is not a resource id, so the toast either shows the wrong text or fails to resolve. I want to map the code through ResUtil.getErrorMessageByCode, with R.string.common_action_result_failure as the fallback. The new register and code-login screens already handle failures this way, so login should match them rather than keep its own lookup. The register screen prefers a non-empty server message first. I should check whether login has such a message to pass before deciding that only the code matters.

The login result LiveData now carries a String instead of CarrierLoginResultModel. The observer's DefaultOnModelCallback therefore has to be typed as String. updateUiWithUser must accept that String; it probably needs its signature updated too.

A test should check two things. A known code produces its mapped message, and an unknown or null code produces the generic failure text instead of crashing.